Some callers of the Parser class reach its parse function through the name `function` instead of `run`. They also chain a parser with the name `bind` instead of `flatMap`. Neither name exists on Parser today, so those callers do not compile. Both names should work and behave exactly like the existing ones.

Parser holds its parse step in the public final field `run`. Both constructors set it. The constant-value constructor wraps the value in a ConstantResult2, and the other constructor casts the supplied Function2. Chaining is done by `flatMap`, which maps each value to a parser and wraps the result in a FlatMapParser. Some code elsewhere probably expects a `function` field and a `bind` method, so it fails to build against this class. I'll add `function` as a second final field, assigned from `run` in each constructor, so both names always point at the same object. I'll add `bind` as a thin delegate to `flatMap`. I'm not renaming `run`, because existing callers use it.

The assignment has to go into both constructors, or `function` would be left unset on one path. A test should build a parser through each constructor and check that `function` is the same object as `run`. It should also check that `bind` and `flatMap` give the same result on the same input. Callers that mention these names still need a look to confirm they compile.